The ad and config code is full of calls like `loadAdError.getMessage()` and `interstitialAd.getAdUnitId()` whose results are thrown away. They do nothing and read as if logging or handling were intended. Remove this dead noise from the interstitial callback so the control flow reads plainly.

In InterstitialLoadCallback, `onAdFailedToLoad` counts down the latch, calls `loadAdError.getMessage()` and ignores the result, then hands null to the callback. `onAdLoaded` counts down the latch, passes the ad to the callback, calls `interstitialAd.getAdUnitId()` and ignores that result too, then flips `AdGlobalState.canLoadAd` from true to false. Both getter calls have no side effects worth keeping, so I am deleting them rather than turning them into real logging. Adding logging would be a different change with its own decisions about level and verbosity.

The same pattern shows up in InterstitialAdManager before `show`, in AdsConfig's JSON catch, and in VpnApiClient, where the catch variable becomes `ignored`. I am fixing those alongside this one. The order of latch countdown, callback and flag update stays the same. A test should check that the latch reaches zero on both paths, the callback gets null or the ad, and the flag only clears on a successful load.